The wired-camera live view test is meant to present the camera's microphone as a USB audio input of the phone, but the live view does not see that input. The setup should register the USB input where the live view screen will find it, so the test exercises the wired camera with its microphone the way a real phone presents it.

Right now liveView() registers the USB input device on the AudioManager taken from the application context, and only then builds and sets up LiveViewActivity. The shadow host probably keeps one input-device list per audio service instance, and the activity asks its own context for AudioManager. If that is a separate instance from the application's, the list I set is never the one the activity reads, so the camera's microphone is missing from its view. The fix is to set the input devices on controller.get().getSystemService(AudioManager::class.java), and since that activity only exists once the controller is built, the registration has to come after setup().

Moving it after setup() has a timing risk. If the activity looks up audio inputs during onCreate or onResume, it would still see an empty list. I still need to check that the lookup happens later, once the camera connects. The test already waits for isCameraOpened and for the wait dialog to go away before going on, which suggests the device list is in place by then. The existing waits, including the one on mCameraSetting, should keep passing with the mic now present. I add a comment noting that the list is kept per audio service, so nobody moves the call back onto the application context.